A route saved with no points breaks the routes screen. It should still appear in the list, with blank start and end times, and its Details dialog should show no time traveled. Showing a route on the map also seems to add to the route's stored totals instead of working them out afresh, so the distance can grow each time it is drawn. Both problems make the route data wrong or unusable. The routes tests should cover an empty route in the list and in Details, and check that the distance after drawing matches the route's points.

Today RouteNameAdapter formats the start and end times with Constants.DATE_FORMAT.format(start) and format(end) without checking for null. A route with no points has neither time, so building its row probably throws and the whole list fails. The adapter fix is a null check that renders "Start Time: " and "End Time: " with nothing after them. That keeps the row visible rather than hiding empty routes, which would make them impossible to open or delete. The Details dialog probably computes its time traveled from the same two times, so it needs the same guard and should leave R.id.time_traveled empty. Those code paths still need a look.

For the map, drawing appears to add each segment's distance to the route's existing distanceTraveled. Whatever was already stored gets counted again. The route should have its totals reset, or computed into fresh values, before the segments are summed. I'd rather recompute from the points than trust a stored total, because the points are the source of truth and drawing can happen more than once.

In the routes test I'll upload a third route, "Empty", with no points. The list should then hold three children, row 2 should read "Start Time: ", and picking "Details" on it should give an empty time_traveled in the latest dialog. This pins down that an empty route is listed, not skipped, and doesn't crash. In the map test, after drawing, I'll read the RouteData from the fragment's arguments under "route_identifier" in R.id.mainFrame. Its distance, formatted with Utils.getDistanceForDisplay, should be "2.23 km", so any double counting shows up as a different figure. That needs the RouteData import. Separately, the older screens test checks that ShowOnMapActivity unregisters its NetworkBroadcastReceiver on destroy and keeps its plain title when no route is passed.